The syslog collector cannot be stopped reliably. A stop request from another thread may never be seen by the receive loop. Reloading the configuration also turns the run state back on, which undoes a pending stop. Repeated port changes can also leave an earlier prepared listening socket open and unused. Stopping should stick, and port changes should not leak sockets.

The `run` flag in SyslogCollector is a plain boolean. Its own comment admits that the receive loop may not see a stop set from another thread, so I'm making it volatile like `configure`. Separately, `loadServiceParameters()` resets `run = true` along with the port default. Any configuration change reaching that path silently cancels a stop that came first. The port reset is legitimate, since the default should win if the DB read fails, but the run flag has nothing to do with loading parameters. I'm dropping that assignment and updating the doc comment so nobody reintroduces it.

On a port change the code assigns `newSocket = createSocket()` and sets `configure`. If a second change arrives before the loop has swapped sockets, the first pending socket is overwritten and never closed, so its port stays bound. I'll close any non-null `newSocket` before replacing it. I still need to check how the loop consumes `newSocket` and whether it nulls it after the swap. If it doesn't, this close could hit the socket that is already active.

Tests should pin down three things. A stop followed by a config change still ends the thread. Two quick port changes leave only the last new socket open. The loop exits promptly after a stop from another thread.